The assets database helper class has a generic name, AssetsDbHelper, that does not say which app or database it belongs to. This makes it easy to mix up with other helpers or libraries. The helper should carry a project-specific name, and every caller, including the mock-paper list screen, should still load papers through it the same way.

In MoniJuanlistAty, loadPapers reads the subject id from AccountHelper, creates an empty list of ExerciseBean, and gets the assets database helper through AssetsDbHelper.getInstance(this) before querying inside a try block. The helper's name is probably the problem. A bare "AssetsDbHelper" is generic and may collide with or be confused for a similarly named class elsewhere in the build, so the class is being renamed to XueYiAssetsDbHelper in the same database package.

The rename is purely nominal. In this activity only the import, the declared type and the class that getInstance is called on change. The getInstance(this) argument and the query logic stay the same, so behaviour should not change. The helper class itself has to be renamed, and every other reference across the project, such as other activities, adapters or exercise code, probably needs updating too. I still need to search for those. A compile of the whole project is the real test: loading papers for a subject should return the same list as before.